The wishlist manager's request callbacks signal failure by constructing java.lang.Throwable directly. Kotlin treats that platform type as one that should not be used, and the compiler flags it. This adds noise to the build and may stop it where warnings are enforced. The same cleanup is under way in other network classes during an OkHttp-related tidy-up. The failure paths should raise an ordinary Kotlin Throwable with the same empty message, and subscribers should see no other difference.

In the four request paths in WishlistManager, an unsuccessful or unparseable response ends in emitter.onError(java.lang.Throwable("")). In the outer else branch this happens only when the emitter is not disposed. The inner else calls onError without that check. Naming java.lang.Throwable explicitly from Kotlin triggers a platform-class warning. kotlin.Throwable maps to the same JVM class, so switching to the plain Throwable name compiles to the same thing. Subscribers still receive a Throwable with an empty message, and error handling downstream should not notice.

I am keeping the change to the type name. I could also give the errors meaningful messages or use a more specific exception type, but that changes what subscribers observe, and it belongs in its own change. The inner branch's missing isDisposed check is also outside this change and probably deserves a separate look. The sibling files are getting matching cleanups, such as response.body() becoming the body property, and this file already uses response.body!!.string(), so nothing else here needs touching for that. A test should drive each request with a failing or unparseable response and assert that onError fires with a Throwable whose message is empty. It should also check that a disposed emitter in the outer branch receives nothing.